The app has no working screen that lists regions with their station counts. Users should be able to open a regions list, see how many stations each region has, and tap a region to reach its stations. The flow also needs a test.

The view models for the regions list and region detail already exist. RegionsListViewModel exposes regionsList as a read-only LiveData of AppAsyncRequest, and RegionDetailViewModel loads a region's radios with Radio.getAllForRadioList. Nothing yet turns them into a navigable screen. I'm adding a RegionData holder with id, name and stationsCount, a binding for the region row that has a title and a count, a RegionsListFragment that navigates to regionDetailFragment with the region id in its arguments, and a RegionDetailFragment that reuses StationsAdapter in a grid. I also need to align the view models with the current helpers: readOnly in place of getReadOnly(), and Loading used as an object rather than constructed. The navigation graph and row layout probably still need a look.

The test in StationsFragmentTest should pin the whole path. It navigates to regionsListFragment, waits until "4 stations" is visible, clicks the item at adapter position 1 in rv_list, and waits for "Lux FM". That checks the count text, the click wiring and the detail load together, so it depends on the seeded test data.